A few branches of the `ActionRunnable` switch assign the cast target to a single-use local, or wrap the cast in redundant parentheses, before one call. This is noise compared with the neighbouring one-line branches. The branches should read consistently, with behaviour unchanged.

In `ActionRunnable.run`, the switch on the action code casts `target` differently from branch to branch. Case 1 calls `showOverflowMenu()` directly on a `Toolbar` cast. Case 4 assigns a `SettableFuture` local named `pending` just to call `set(null)`. Case 14 assigns an `ExecutorService` local named `es` just to call `shutdown()`. Case 2 keeps its `Activity` local, which it needs for the `isFinishing()` check and later use, but wraps the cast in an extra pair of parentheses. My plan is to inline the single-use casts in cases 4 and 14 and drop the redundant parentheses in case 2.

This is purely cosmetic. Each cast still happens at the same point, so a wrong `target` type still throws `ClassCastException` as before. The shutdown comment stays at the top of case 14, and no other code needs to change. No new test is strictly needed. Existing tests for cases 2, 4 and 14 should still pass: the future completes with null, the executor stops taking tasks, and a finishing activity short-circuits.